Nothing resolves DefaultStore from the DI module, so the screen that searches the recordings linked to an entity cannot get its store. The binding for DefaultRepository is commented out, and its factory kind throws because the repository's LIKE search had no query behind it. Now that the search can be built, DefaultRepository should be registered so that resolving DefaultStore returns a working singleton.

In ValueConverter3's module setup, every singleton gets an entry from DiModule.singleFactory, with an alias added and a key put in bindings through CursorReader.indexKey. DefaultRepository, which is NodeA kind 25 aliased as DefaultStore, is the only one whose block sits in comments. The comment gives the reason: SearchStatementFactory's four-argument SearchQuery did not exist. NodeA case 25 also throws UnsupportedOperationException. With the new recordings-by-entity search query in place, SearchStatementFactory now takes a DispatcherSet and holds a Database, and NodeA builds the repository. That leaves re-enabling the registration. I keep the exact shape of the neighbouring entries, with the same root, a null qualifier, singleton, the tag-or-empty key and scopeTag, so lookup behaves the same way as it does for the others. I don't use a lazy or conditional registration, because every other binding is eager and unconditional.

One edge case is the DataSource passed as null in NodeA. The factory only stores it, but whether anything reads it later still needs a look. A test should resolve DefaultStore from the module and check that it gets the same DefaultRepository instance each time. It should also check that a search emits rows, which shows kind 25 no longer throws.